In the team-picker dialog, the paged team list can end up wrong. A late reply for an old page can overwrite or append to the list after a refresh. A failed page load leaves the page counter advanced, so that page is skipped. Results should match the page actually wanted.

The request callback in ChooseTeamListDialog checks mCurPage, not the pageNum it was issued for, to decide between replacing the list on page 1 and appending later pages. A slow reply can arrive after a refresh has reset mCurPage to 1, or after another page was requested. It is then handled as if it belonged to the current page, so stale rows replace or join the list. onFailed does nothing, so after a failed load-more mCurPage stays on the page that never arrived, and the next scroll probably asks for the page after it.

I'll drop any success whose pageNum no longer equals mCurPage. This keeps the existing mCurPage-based logic and needs no request cancellation. On failure I'll step mCurPage back only when pageNum is above 1 and still current, so page 1 is never decremented and a stale failure leaves a newer page alone. A test should pin down two things: a delayed page-2 reply after a refresh is ignored, and a failed page 2 followed by a retry requests page 2 again.